The banner carousel adapter keeps its list of banner entries in a field called `ids`. Its constructor parameter for that list is called `url`. Neither name fits: the list holds whole `LunBoBean` banner objects with image, url, id and title, not ids or a URL. This misleads anyone reading the click handler or the image loading code. I'd like the adapter's names to say what the data actually is. Carousel behaviour must stay exactly as it is, and nothing visible to users should change. This belongs with a wider cleanup of misleading local names across the app's adapters and activities.

Right now `ImagePagerAdapter` stores an `ArrayList<LunBoBean>` in a field named `ids`, and the constructor fills it from a parameter named `url`. Everywhere else the adapter reads through that field. `getCount` returns its size. `instantiateItem` loads the image via `getImg()`. The click listener checks `getUrl()`, sends the statistics call with `getId()`, and starts `YinLianWebActivity` with the url and a title extra that falls back to "虎头奔" when empty. Reading `ids.get(position).getUrl()` makes it look like an id list, which hides what the code does.

I'm renaming both the field and the constructor parameter to `banners`, and changing nothing else. An alternative would be to pull `banners.get(position)` into a local bean inside `instantiateItem`, which would cut down the repeated lookups. That is a behavioural-neutral refactor of a different kind, though, and I want this to be a pure rename matching the other renames going in alongside it: `badgeId`/`badgeUrl` in the badge-loading adapters, `avatarUrl` in the message adapter, `signedDays`/`unsignedDays` in the sign-in screen. The existing quirks stay as they are. These include the empty-url guard that assumes `getUrl()` is never null, and the per-position lookups at click time. This task is only about names.

Callers pass the list positionally, so the parameter rename doesn't touch them. The field is private, so nothing outside the class can reference it. I still need to search the class for any remaining `ids` use and confirm the build compiles. There's no logic change, so no new test is really needed. A quick check is enough: the carousel still shows every banner, and tapping one with a url still opens the web page with the right title and sends the statistics call.